When an impedance expression reduces to a single element that is not already a computed impedance, such as a lone resistor, capacitor or inductor, evaluation returns null instead of a value. A single component should evaluate like any other expression. Separately, an expression that ends in a dangling operator should be rejected cleanly as invalid.

Today the final stage only calls reduceRange when tempList does not hold exactly one item. If exactly one item remains and it is a bare Resistor, Capacitor or Inductor, reduction is skipped. The instanceof ComplexImpedanceHolder check then fails and the method returns null. A comment even records this fall-through as the current behaviour. The fix is to also run reduceRange over the full range when the single item is not a ComplexImpedanceHolder. That turns the component into a holder through the same path that multi-item lists already use, so I don't need a separate conversion branch.

Sending single items through reduceRange exposes its state machine more widely. If the scan ends in state 3, meaning an operator with no following component, it currently still builds a result holder. I'll return false there so the caller returns null. Tests should cover a lone resistor, capacitor and inductor each giving their impedance, and a trailing operator giving null.